On the add-address screen, the app can crash when the soft keyboard is hidden while no view has focus. This happens, for example, when the user taps an action without first touching an input field. Hiding the keyboard should work whether or not anything is focused, so that the screen never crashes.

At present `hideKeyboard()` asks `InputMethodManager.hideSoftInputFromWindow` for a window token taken from `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view in the activity holds focus, so calling the method in that state throws a NullPointerException. The doc comment even states that a focused view is required, which puts the burden on every caller. Callers in this activity probably invoke it from click handlers where focus is not guaranteed.

Adding a null check around `getCurrentFocus()` would stop the crash, but the keyboard would then stay open in exactly the case we care about. Any view attached to the window carries the same window token, so I take it from `getWindow().getDecorView()`, which always exists once the activity is shown, and I update the comment to match. A test should call `hideKeyboard()` with nothing focused and confirm that it does not throw.